On the invalid cards/equity screen, if a load-more request fails or returns nothing, the next load-more asks for the page after the one that never arrived. That page's records are silently skipped. Retrying load-more should ask again for the page that did not load.

Right now onLoadMore in InvalidCardOrEquityActivity bumps page with page++ before calling requestData. Nothing winds it back when no cards come back, so every failed attempt pushes page one further past what the list actually holds. The show methods for the duration cards and for the equity cards probably branch on page to choose between replacing the list and calling addData. So page has to equal the requested page while a response is being handled.

A cleaner fix than decrementing on failure, which would need an error path for each request, is to record the last page actually shown. I keep a loadedPage that starts at 0 and set it to page in both show methods, after the adapter gets the data. onLoadMore then computes page as loadedPage + 1. Page still means "the page asked for", and a retry asks for the same page again. Both show methods need the assignment, or one tab drifts again.

A test should fail a load-more, retry it, and check that the same page number is requested. After a successful load-more, the next request should be the following page.